The size rows in the item customization sheet format their prices with their own helpers, and those helpers differ from one size view to another. This adapter uses one pair of rupee formatters, the size view holder uses a different pair, and the cart code has its own. The same product can therefore show its combo top-up, struck-through MRP or plain price formatted differently depending on which size view draws it. Every size row should format prices through the same shared cart number formatting, so amounts look identical wherever a size is listed.

In SizeListAdapter the price text is built with String.format and a prefix string. In combo mode the prefix is add_rupees_balance when finalPriceCombo is above zero, otherwise rs_symbol_prefix. The combo amount goes through formatRupeeAmount. The struck-through MRP, either sizeModel.mrp or the cached loadedSizePrice[0], goes through formatRupeeText, and so does the plain sizeModel.price in non-combo mode. SizeViewHolder does the same job with formatDoublePrice and formatPriceText. Both pairs live in nextGenCart.util, but they are parallel helpers, so the output can drift between the two views.

I'll point both files at the formatNumber and formatNumberString extensions in nextGenCart.util. The numeric combo amount uses formatNumber, and the string MRP and price values use formatNumberString. Using the cart's extensions means one definition of how a number becomes display text. I prefer that to making one of the older pairs canonical and patching the other view to call it. I'm keeping the surrounding logic exactly as it is: the prefix choice, the literal "0 " when finalPriceCombo is not above zero, the trailing space after the formatted combo amount, and filling loadedSizePrice[0] only when it is empty. Only the formatting call changes. The other call sites of the old helpers still need checking, so I can tell whether they can be retired.

The main risk is the string path. mrp and price come from the model as text, so formatNumberString has to cope with empty or non-numeric input the way the old helpers did, and not throw or print something odd. Tests should pin down whole-number and fractional amounts, an empty or malformed MRP string, and the zero combo case still rendering "0 ". Both SizeListAdapter and SizeViewHolder should produce the same text for the same SizeModel.